The photo editing screen has two problems. The sticker layer that should sit exactly over the edited image is not reliably centered on it, so stickers can appear offset from the picture. Also, when the edited image is saved as a PNG in either of the two save paths, the output file stream stays open if writing the bitmap fails partway. Repeated failures can exhaust file handles and leave partial files in use. The sticker layer should line up with the image, and saving should always release the file, whether or not the write succeeds.

When the image view reports its size, the code builds a FrameLayout.LayoutParams for stickerViewContainer using the image view's width and height. The third argument it passes is sliderCenter. That constructor argument is a gravity, and sliderCenter is probably a value tied to a slider, not a gravity flag. Its purpose here is unclear. Whatever bits it holds decide where the container lands inside its parent, so the alignment is accidental. The container should be centered, so I will pass Gravity.CENTER directly and import android.view.Gravity. I still need to check whether sliderCenter is used anywhere else before I consider removing it.

Both save paths open a FileOutputStream, call compress with PNG at quality 100, flush, and then close. If compress or flush throws, close is never reached and the descriptor leaks. I will wrap each stream in try-with-resources and keep the flush inside the block. I prefer this to a finally block with a null check because it is shorter and it matches the same fix being made in the face, square, scrapbook and share-banner code. Exceptions still propagate to whatever surrounding handler these blocks already have, and I should confirm that it still reports the error as before. If close itself throws after an earlier failure, that exception is now attached as suppressed rather than replacing the original. The existing createNewFile check before the write and the media scanner broadcast after it are unchanged, so the broadcast still runs only after the stream has been closed.

A test should check that the sticker container matches the image view's size and is centered within mainFrameLayout. It should also check that a normal save produces a readable PNG. Finally, it should check that the stream is closed even when compress throws.